When a device connects, the app service records it and publishes it but then stops paying attention. Nothing follows the connection afterwards, so firmware update support is never prepared and the connection is never reported. Also, if the device drops during a firmware update, the service shows "Firmware update in progress…" and then stays running forever. It should shut down once the update ends without the device coming back.

On a Connected state the service sets DeviceHolder, emits the device into binder.connectedDeviceSource, and does nothing more. The existing state-machine body for following a connection collects device.connectionStateFlow into a collector. That collector sets up the firmware update coordinator and reports the connection, but the service never starts it. I'll start it from the Connected branch in binder.appScope, passing the device, the binder and connectMode. I'll keep the handle in binder.reconnectJob and cancel any previous one first, so a reconnect or a repeated Connected event never leaves two collectors running against different devices. The collector in that body moves to AppServiceDeviceBinder2 with service, device and source. It doesn't need the scope after collecting, so that slot can be cleared before it suspends.

In the disconnect branch, while FirmwareUpdateGuard reports an update in progress, only the notification changes today. I'll launch a job in serviceScope that waits for the update to end and stops the service if no device has returned. I'll keep it in extraJob and cancel the old one first, since repeated disconnects must not stack watchers. The coroutine launcher's flag argument still needs a check.

Tests should cover three things. Two Connected events leave exactly one active reconnectJob. A disconnect during an update, with the update then ending, stops the service. A device reconnecting before the update ends keeps the service alive, which probably depends on what the watcher checks.